Several of our Robolectric test classes each carry their own private copy of the helper that moves the main looper's clock forward, and the copies have drifted: some idle afterwards and some do not. The chat test helper has one such copy. I want every test to advance time in the same way through the shared test-run utility, so timing behaviour stays consistent across suites and a fix to it only has to be made once.

ChatRun has a private later(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and stops there. The swipe-and-tap helper uses it for the 16 ms steps between the ten ACTION_MOVE events, for the 1000 ms settle after ACTION_UP, and for the 400 ms wait after the button tap. It then calls AppRun.idle() once at the end. ProfileJobsTest and OnboardingTest have their own later copies, and ProfileJobsTest's version also idles afterwards. That is the drift. AppRun now has a public later that advances the clock and then calls idle(), so ChatRun should call that and drop its copy.

Switching to AppRun.later is not a pure rename. Every step now idles after advancing, including each 16 ms step in the move loop. AppRun.idle appears to loop with pause(20) before the final looper idle, so the swipe probably takes more wall-clock time. I accept that in exchange for one shared definition. I keep the explicit AppRun.idle() after the last wait even though it is now redundant, because it is harmless. Once the helper is gone, the Looper, Duration and static shadowOf imports are unused, so they go too. The reflector import stays.

The check is that the chat tests that swipe a row and tap its revealed button still pass. The swipe should still open the row, and the action at the given button index should still fire after the delays. If extra idling between moves disrupts the gesture, those tests would show it.